In HomeIndexFragment, createAdapter builds the IndexAdapter, stores it in a local variable that is used nowhere else, and then returns that variable. This is noise with no purpose. The function should return the configured adapter directly, and click behaviour must stay exactly as it is.

At present createAdapter builds an IndexAdapter inside an apply block. The block registers an item click listener: product types 0, 1 and 3 open the detail screen by id, type 2 opens a web page and needs a non-null target_link and title, and other types are ignored. The result goes into indexAdapter, and the only thing that happens to it afterwards is the final return. The temporary adds a name and a line but does nothing. The same cleanup is being done elsewhere, where a bind-then-cast is collapsed into one expression and redundant casts and kotlin Intrinsics calls are dropped, so this fits a wider tidy-up.

I will return the apply expression directly, which is the idiomatic Kotlin form. I am keeping apply rather than moving the setup into a separate init step, because apply already returns the receiver. The listener body, including its type checks and null handling, stays the same. No other code should need to change, since the signature still returns BaseQuickAdapter<IndexEntity, *>. A test only needs to confirm that clicking each product type still behaves as it does now.